When a HumorUniv post includes a source link, building the source ("출처") link wipes out whatever was already in the info element it is placed into. Existing info content should stay and the source link should be added alongside it, so readers keep both.

In HumorUnivPageLoader, when `link` is non-empty, it is wrapped in a `<p><my-link name='출처' .../></p>` and written into `infoElement` with `html(link)`. That replaces the element's entire inner HTML, so anything already inside is lost. I want the source link added after the existing children, so I'll use jsoup's `append` instead. Building `link` differently or putting it in another element would mean reworking more of the extraction for no gain. The existing `?.` null-safe call still skips the case where `infoElement` is missing, and the empty-link guard stays as it is.

The loader test fixture gets a `div#wrap_cbay_new` with an autolink anchor pointing at a source URL, and the test asserts that the final content contains that URL. I'm probably right that this block feeds the source link, but I still need to check which element `infoElement` points to. The assertion pins down that the source URL makes it into the parsed detail, and the existing checks on hidden parts, style and loading text still guard against extra markup leaking through.